Both constructors of TakeUserPictureScreenFragment take an int parameter called `ID`, which is passed straight to `CameraUtils.findCameraInfo`. The name does not say what the number means, so callers can mistake it for a user, fragment or view identifier. The parameter should be named so that it is clear it selects which camera to use. Behaviour must stay exactly the same.

Each of the two constructors takes an `int ID` that is used in one place only: it is the argument to `CameraUtils.findCameraInfo`, and the result goes into `cameraInfo`. The first constructor builds the fragment from a `LinkedUser`, with an option to prompt before generating. The second builds it from a `Personalization`. In both, the name `ID` is vague and fits the codebase poorly, because the fragment also holds users and personalizations, and a reader could think the int identifies one of them. The value is a camera selector, so I'm renaming it to `cameraType` in both constructors to match that.

This is a local rename only. It changes no signature types and no parameter order, so callers still compile unchanged, and what `findCameraInfo` receives is the same. I'll keep it at a rename and not switch the type to an enum or a wrapper. Whether `findCameraInfo` expects a camera-facing constant or an index still needs a look, and changing the type would spread into every caller. I'll check any Javadoc `@param` tags that mention `ID`. No new test is needed. Existing tests that construct the fragment with a front or back camera value should pass unchanged.